The horizontal, vertical and tilted divider handles each carry their own copy of the same hit test: a touch counts when it falls inside the handle's location rect. Fold that shared rule into one place so the three handles can't drift apart when it changes.

Right now TiltControlLayout, HorizontalControlLayout and VerticalControlLayout all extend DetectorLayout and each override contains(x, y) identically. Each one builds a fresh RectF, fills it through getLocationRect, and returns rect.contains(x, y). Only getLocationRect differs between them: the tilt handle makes a square of half-width CollageConfig.TouchOffset plus padding around layoutLine.getCentre(), and the other two make their strips. The duplication is the only real issue, and behaviour should stay the same.

I'll add a package-private abstract ControlLayout in the core package that extends DetectorLayout and holds that contains. Then the three handles extend it and drop their overrides and now-unused imports. The tilt handle still uses RectF for getLocationRect, so that import stays. A default in DetectorLayout itself might not suit other detectors, so I'm keeping the change local to dividers. A test should confirm each handle still accepts a point inside its rect and rejects one outside.